Many of our composables, including the navigation drawer pieces, dialog host, shift screens and confirm dialogs, end by handing their restart lambda to the current recompose scope through a bare field write, `scope.d = ...`. That relies on an internal, unclearly named slot rather than a real API, and the value stored there isn't typed as a composable restart function. Each of these sites should register its restart lambda through the scope's proper entry point, with the lambda treated as a `(Composer, Int) -> Unit`. Recomposition should keep receiving the same arguments and `changed` value as now.

Every composable here ends the same way. It asks the composer impl for the current scope via `impl.v()` (or `composerImpl.v()`), and if that scope is non-null it assigns a freshly built restart object to `scope.d`. The objects vary a lot: `i1.h0_2(changed, 24, dialogNavigator)` for DialogHost, `HeaderRestartLambda(...)`, `DrawerItemRestartLambda(...)`, several `ComposeActionLambda` overloads with different trailing integers, `ToggleRestartLambda`, `pt.h_2(...)`, and the large multi-argument `DrawerRestartLambda`. Nothing about `d` says it is the restart callback. The assignment only works because the field happens to accept whatever these helper types are.

The problem is that we write straight into the scope's internals. The intent is "when this scope is invalidated, rerun me with these arguments", and the recompose scope already has a public operation for exactly that: `updateScope`, which takes a `(androidx.compose.runtime.Composer, Int) -> Unit`. I want each site to call that instead. The restart helpers are not statically declared with that function type, so each argument needs an explicit cast to `(androidx.compose.runtime.Composer, Int) -> Unit`. I'm keeping the existing helper objects and their argument lists unchanged rather than rewriting them as inline lambdas. Those lists encode behaviour the surrounding comments call out, such as passing the caller's `changed` instead of `dirty`, or passing resolved values like `currentListState` or the resolved view model. Rewriting each into a closure would risk changing which values recomposition sees. A cast plus a method call changes only how the callback is registered.

This isn't confined to one file. The same `scope.d =` pattern appears in the abstract class `c_2`, in `ShiftScreens`, and in the `show...` dialog functions, and probably elsewhere too. All of them should switch in one sweep so no site keeps writing the raw field. The single-line sites are mechanical. The multi-line constructions need care: `DrawerRestartLambda`, `a1.k`, `a1.l_2`, `h0.e_2` and `ShiftHomeRecompose` span several lines. The cast has to apply to the fully constructed object, after the closing parenthesis of its argument list, not be inserted after the opening parenthesis. I need to check each of those by eye and with the compiler.

The edge cases are mostly about keeping behaviour the same. The null check on the scope stays, so composables running without a restart scope still skip registration. The integer discriminators passed to shared helpers, like 24, 26, 21 and 29 for `i1.h0_2` and `pt.h_2`, and 2, 4 for the `ComposeActionLambda` variants, must come through unchanged. They probably select which composable the helper re-invokes. The cast is checked only at runtime, so if any helper does not actually implement the two-argument function shape, it will fail at the cast, not later when the scope is restarted.

A build must compile cleanly, which catches any misplaced cast in the multi-line calls. Beyond that, a test should force recomposition of representative composables, such as DrawerItem, NotificationsItem with a changed count, ThemeToggleItem and NavigationDrawerContent. It should assert that the restart reruns with the same arguments and `changed` value, that the UI updates, and that no ClassCastException is thrown when the scope is invalidated.